Java callers cannot easily reach several helpers in the ComposeUtils companion. They need to remember composable lambdas under an integer key, render the search hero under the header name the status banner uses, and call rememberKeyed. Each should be a plain static call from Java.

Today the companion of ComposeUtils has applyDefaults, applyRequest and rememberKeyed as ordinary companion members. From Java that means going through the Companion instance, and that probably doesn't fit how the Java-side callers are written. Remembering a composable lambda is done through ComposableLambdas.rememberComposableLambda. The search hero is searchHero, which takes a ModifierChain, while Java callers hold a plain s73 modifier. So I'll add @JvmStatic thin wrappers rather than touching the underlying implementations. lambda and composableLambda both forward to rememberComposableLambda, so either name used on the Java side resolves. heroHeader forwards to searchHero, and rememberKeyed gets @JvmStatic so its body stays as is.

The edge case is the modifier conversion in heroHeader. If the s73 is already a ModifierChain I pass it through unchanged. Otherwise I wrap it as ModifierChain(p73.b, modifier). I still need to check that this constructor combines the base and the given modifier as intended. A test should pin down both cases: an existing chain is passed through untouched, and a bare modifier is wrapped. It should also confirm that both lambda helpers return the same remembered lambda for the same key and composer.